Several UI test classes each open a section from the navigation drawer by copying the same block of code. The block launches MainActivity, waits for the active categories to load, sends a category-selection event for a hard-coded id, advances the main looper past the drawer's half-second delay, and then looks up the fragment in the content frame. Each test also calls signIn() by hand first. The calculation tools test should open its section (category 16) through the shared signed-in, section-opening helpers that other tests already use. That way drawer-timing knowledge lives in one place.

Right now CalculationToolsTest extends AppTest. Its openTools() launches MainActivity and calls settle until activeCategories is non-empty. It then sends SelectCategoryEvent for id 16 through BusManager, idles the main looper for 600 ms because the drawer closes before the section swaps in, and settles again. After that it pulls the fragment out of viewContentFrameLayout and finds its viewRecycler. The test method calls signIn() before openTools(). The same sequence is repeated almost word for word in the DigiPath and Medipod tests. If the drawer delay or the category loading changes, every copy has to be fixed separately.

I'm moving the class onto HostedAppTest, which the video and article tests already extend. I'll use its startSignedIn() together with a typed openCategory<CalculationToolsFragment>(activity, 16L). The typed call makes the fragment's class part of what the test asserts, where the current code only does an untyped findFragmentById with a non-null assertion. Because startSignedIn() does the sign-in, the explicit signIn() call in the test goes away. The default account has to stay ayse.demir, since the expected count of 2 tools depends on that user's followed tags 1 and 2. I still need to confirm that startSignedIn() defaults to that email.

The rest of openTools stays as it is. It still waits for the adapter's itemCount to be positive and still measures and lays the recycler out at 1080×1920 so rows can be tapped. The now-unused imports go: Looper, Duration, BusManager, SelectCategoryEvent, MainActivity and AppTest. DigiPath and Medipod get the same treatment, and their private follow() helpers collapse into the shared base. The test's assertions stay exactly the same: two tools are listed, and a tap opens CalculationToolsDetailActivity with the calculator's WebView and bridge.